The mouse location tracker still targets the old data-listener base class and its mouse-sample, data-event and stop callbacks. The sibling tools now use the trace-display listener API, so the tracker needs to work under that API too. It must keep publishing the pointer's screen and world coordinates on mouse moves.

Right now `MouseLocationTracker` extends `AbstractDataListener`. It overrides `handleSample(MouseEventInfo)`, `handleEvent(DataEvent)` and `stop()`. It bails out when `instanceCount` is nonzero. On a `MouseMoved` event it copies `e.x`/`e.y` into `mouseX`/`mouseY`, converts them through `e.view` into `worldX`/`worldY`, and broadcasts. `DrawLineTool` already moves to `TraceDisplayListener`, so the tracker has to follow. Under the new API the callbacks are `onTraceSelected(InputState)`, `onDataChanged(PaintContext)` and `onReset()`. The event kind is read from `mode`, pixel position from `mouseX`/`mouseY`, and world conversion goes through `selection`. The guard the other tools now read is `ExceptionMonitor.a`, whose meaning is unclear, and I match it.

`InputState` probably also carries `worldX`/`worldY`, which `DrawLineTool` reads directly. I keep the explicit `toWorldX`/`toWorldY` conversion of the pixel position so the tracker's values stay consistent with what it reported before. The other two callbacks stay empty.

I still need to check every place that subscribes the tracker or reads its fields. A test should drive a `MouseMoved` input and check both coordinate pairs and that exactly one broadcast fires. It should also check that other modes change nothing.